Every call site that turns an XML element into an object through DomUtils.formatData has to cast the result back to the type it just passed in. This happens across the import services, including the check-scheme import, the check-handle-situation import and the check-result import. The casts are noise, and they are unchecked at compile time. A mismatch only shows up at runtime as a ClassCastException. Callers should get the right type back directly, so that the compiler checks it and the code reads cleanly.

Today the code calls DomUtils.formatData(el, new ImportCheckSchemeDto()) and casts the return value to ImportCheckSchemeDto. It does this for each element in the list, for the batch data element, and again in the matching loop. The same pattern repeats in the other import services with HeadMsgForCheck, CheckBasicinfoDO, CheckFeedbackDO, CheckTaxDto and others. The cast is needed only because formatData probably returns a plain Object even though it fills and returns the instance it was given. The root cause therefore lies in formatData's signature. Making it generic, so it returns the same type as its target argument, lets every caller drop the cast with no change in behaviour. I prefer that to adding typed wrapper methods or passing a Class token, because callers already hand in a fresh instance and no call site needs to change shape.

Once the helper is generic, the casts become redundant, so I remove them here and in every other caller. Any caller I miss still compiles, since casting a typed result is harmless, but I want them all gone for consistency. I still need to check whether any caller relies on formatData returning a different object than the one passed in. If one does, a generic return of the same type would be wrong for it. A test should pin down that formatData returns the same populated instance, with its fields set from the element's children, for at least one DTO type.